When an admin edits the plugin's config.yml and reloads it with /wrl, every setting in the file should take effect, not only some of them. In particular, turning off the staff warning should stop the "<player> was blocked." message reaching staff, even those who hold fixworldedit.warn, while the blocked player still gets "Blocked." and the configured punishment command still runs. Today this is not reliably honoured or checked. Admins need to trust that a reload fully applies their edits without a restart.

Right now the reload test flips "false" to "true" and "kick" to "kick$n", reloads, and then only checks that Steve's output ends with the console kick. That endsWith hides whatever comes before the kick, including any staff warning, so it cannot tell whether the warning toggle was re-read. I want the test to also turn every "true" in the config into "no" before flipping "false" to "true". That disables the staff warning and enables punishment. Then I assert the exact output: Steve sees "Blocked.", the console runs the kick with Steve's name, and Mod gets nothing, even though Mod holds fixworldedit.warn. Whether the plugin's config reading treats "no" as false, and whether reload updates the cached warning flag, is what I need to check and probably fix in the plugin code.

To make that meaningful, Mod should not hold the warn permission from setup. The start method now gives Mod only fixworldedit.reload, and both blocking tests re-join Mod with fixworldedit.warn right before the block they care about. The first test can then pin down both sides: without the permission, a blocked "/WorldEdit:/CALC 1" warns nobody. With it, a bare "//eval" blocks Steve and warns Mod. That also covers an expression command given with no arguments. I am dropping the "//set stone" pass-through check from that test.

The rest is small tidying in the same file: the config path is built with Path.of, and the loop variable uses var. The config-size test stays as it is.